The lesson product curriculum view model holds its SKU list, charge course IDs, course items and the expand/collapse flag in observable holders with opaque names (jo.a_2, read through c(), built with jo.a_2.b). It also registers subscriptions through compositeDisposable.b. Nobody can tell what these names mean or check their behaviour, and the rest of the project is moving to standard RxJava 3 types. This view model should use the standard subject and disposable-container API with the same behaviour, so that it reads clearly and stays consistent with the other view models.

Right now each state field in LessonProductCurriculumViewModel is a jo.a_2 created with a default value: an empty list for skuList, chargeCourseIds and courseItems, and false for showAllLessons. selectSku reads the current list with c(). It flips customIsChoose so that only the bean at the given index is marked, and it pushes the same list instance back with onNext so observers redraw. When the list is non-empty it then indexes into it, which throws IndexOutOfBoundsException if the index is out of range. Finally it parses attrValueList into a Long, falling back to 0, and hands the request's disposable to compositeDisposable.b. From the way it is used, a_2 acts like a BehaviorSubject, c() like getValue, and b() like add. The names just don't say so.

Other view models are moving to BehaviorSubject.createDefault, .value and compositeDisposable.add. For example, BrariRelListViewModel, VelviViaDetailViewModel and PayedLessonDetailViewModel are switching the same way. So I'll do the same here rather than wrap or alias the old names. I'll use fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject, as the sibling view models that also drop the jo.a_2 prefix do. createDefault keeps the seeded-value behaviour. .value returns the current item, and it is never null because every subject starts with a default. Re-emitting the same instance still reaches subscribers, since a BehaviorSubject does not skip repeated items.

Behaviour has to stay identical: the clear-all on an out-of-range index, the throw for a bad index on a non-empty list, and the 0 fallback for a null or non-numeric attrValueList. BaseViewModel's compositeDisposable probably needs to be a real CompositeDisposable for add to compile; that still needs a check, along with any views still calling c() on these fields. A test should check that selectSku marks exactly one bean, emits the list again, and sends 0 for a non-numeric attrValueList.